Each image fetched by `BitmapManager.createFromStream` leaves its HTTP connection and input stream open, whether the decode succeeds or fails. A list full of thumbnails can therefore pile up open sockets and streams. After every fetch the stream should be closed and the connection released, while any failure still returns null as it does now.

At present `createFromStream` declares `conn` and `is` inside the try block. It decodes the stream, may scale the bitmap, and returns `scaleBitmap`. Nothing ever closes the stream or disconnects the connection. Any exception is swallowed by the empty catch, so after a failed connect, decode or scale, the resources are simply dropped. My plan is to declare both as null before the try, assign them inside it, and release them in a finally block: close `is` if it is non-null, then call `disconnect` on `conn` if it is non-null. I would like to use try-with-resources, but `HttpURLConnection` is not Closeable, so an explicit finally is the simple route.

There are edge cases. `openConnection` or `connect` can fail before `is` is set, so both null checks are needed. `close` can throw IOException, so the cleanup needs its own catch, and the new `java.io.IOException` import comes with that. The null-on-failure behaviour and the timeout setup stay as they are. It may be worth a test that a stream failing partway through the decode still gives null, but closing the stream itself is hard to check without a mock connection.